The UI tests in each package keep their own private helpers for tapping views, reading text, dragging, pulling a list to load more, tapping a list row, letting the main looper run, and reading which activity was started last. These copies differ slightly, and the home tab tests still read started activities from one activity's shadow. I want every package's tests, starting with the home tab tests, to use one shared set of screen helpers from the common test support. That way a fix to how a tap or drag behaves lands once, and the tests read the same everywhere.

The home tab tests drive the screen through a package-local helper class, MainUi. They call its text, drag, frames, tapRow and pullUp methods. To find out which screen a tap opened, they call shadowOf(main).getNextStartedActivity(). The cart tests do the same through their own Ui class, and the collect tests build a bare host Activity and dispatch hand-made MotionEvents to swipe a row. Every package has reinvented the same small set of gestures, and the copies are already drifting apart.

Reading the next started activity from the MainActivity shadow is the part I trust least. It only sees starts that go through that activity. Some navigation goes through the application context instead: the cart test, for example, opens its screen with IntentUtil.get().goActivity(app(), ...). A fragment's click handler could probably take either path. Reading from shadowOf(app()) catches starts from any of the app's contexts. Asserting non-null gives a readable "no activity was started" message instead of a NullPointerException on getComponent(). The new shared helper in testsupport does exactly this, and startedIntent() replaces every getNextStartedActivity() call in this file, including the one inside openedGoods().

I could move MainUi up into testsupport and make the other packages import it. But its names come from the home page alone, and the cart and collect helpers have their own shapes. A single neutral class is cleaner. It gets explicit names such as textOf, tap, tapRow, drag, frames and pullUpToLoadMore, and it documents what each one does, for example that tap runs the main looper afterwards so the click debouncer accepts the next tap. The rename from pullUp to pullUpToLoadMore states the intent at the call site. In this file, text becomes textOf on the activity. drag and tapRow keep their meaning. frames still runs pending main-looper work between steps, which the jump test needs so that successive performClick calls are not swallowed.

MainUi.rowText is used for assertions on row titles and has no obvious generic twin yet, so I keep using it. MainUi therefore stays. Once all callers are moved, I still need to check whether its text, drag, frames, tapRow and pullUp methods are unused and can be deleted. The shadowOf static import goes away from this file. The Screen import comes in beside TestShop. The collect and cart tests move to the same helpers, and their local duplicates are dropped.

A few edge cases need care. startedIntent() consumes the next started activity, so the order matters: each tap has to be followed by exactly one read, as the icon grid test does for rows 0, 6 and 7. Since starts from every context now land in one queue, a stray start from an earlier step would surface at the wrong assertion, so the tests have to keep reading each start right after the tap that caused it. The singleTask hand-off in the icon test still passes the read Intent to controller.newIntent, then runs frames before checking the bottom tab.

The tests should assert the same things as before: the area names, the countdown reading "11:56", refresh restoring the chosen tab, each product and category jump carrying the right uuid or request, and paging ending with the no-more-data toast. If any of these now fails, the helpers differ in behavior, not just in name.